An admin can type a Kakao id on the Kakao-id login screen (LoginAdminActivity). When that id has no account yet, the app opens the Kakao sign-up screen, but the typed id never reaches it, and the new account is sent with no Kakao profile name because no real Kakao profile exists. After sign-up the account is also not signed in, so HomeActivity has no kept token to sign in again with. What is wanted: signing up a typed id creates the account under that id, uses the typed name as the nickname, and lands signed in on HomeActivity.

Right now SignKakaoInfoActivity sends "kakaoprofilenm" straight from kakaoNick. That value comes from a real Kakao profile, and on the typed-id path it is probably an empty string. On a successful sign-up, the success branch stores accountId, calls agreeInfo() and may fetch the profile bitmap, and that is all. No tp_applogin call happens and nothing like a token is kept. LoginAdminActivity's redirectSignActivity sets "loginState" to "Kakao" but never writes "kakaoId", so the sign-up screen probably reads a stale or missing id.

For the nickname, I fall back to auth_kakao_name when kakaoNick is empty. The typed name is already sent as "name", so it is the natural nickname when no Kakao profile exists, and a real Kakao sign-up with a nickname behaves as before. I use kakaoNick.equals(""), which assumes kakaoNick is never null here. I think that holds, but it still needs a look.

For sign-in, I add an apiLogin() that follows LoginAdminActivity: post mode tp_applogin with idtype Kakao and kakaokeyid from kakaoId. On "Success" it stores kakaoAccountId and completeroundflag in the editor and passes the rest to App.saveUser, using pref's "user_id" and the resultData fields. I could keep just the accountId and token from the sign-up response, but the login response carries the full profile that HomeActivity and the rest of the app expect, and reusing the same call keeps both paths storing the same data. It runs right after agreeInfo(), presumably on the same worker thread, and the blocking HttpClient calls suggest that. If the result is not "Success" nothing is saved. Exceptions are caught and printed, like agreeInfo, so a failed login leaves things as they are today and does not crash.

In LoginAdminActivity I parse kakaoId from the loginId text before the request and have redirectSignActivity put it under "kakaoId" before the commit. startActivity comes first in that method, but the new activity probably reads preferences after the commit, since launching is asynchronous. Still, I should check where SignKakaoInfoActivity reads "kakaoId". Non-numeric input makes Long.parseLong throw. The parse sits inside the existing try, and I need to check that its catch handles that cleanly.

The test goes through the whole flow. Type "6060" on LoginAdminActivity and follow it to SignKakaoInfoActivity. Enter a name, tick auth_check1 and auth_check2, press btn_next, and expect HomeActivity. Then it checks that pref "nicknm" equals the typed name. Last, it signs in again as HomeActivity would, with tp_applogin, idtype tupvs, an empty id and the kept token, and asserts that kakaokeyid is "6060" and nickNm is the typed name. That proves both the id and the nickname made it into the new account.